The DNS-over-HTTPS lookup still calls the old resolver helper and builds the old lookup-result type. The rest of the DNS code, including the UDP query, cache fill, reload tasks and resolve callables, now uses a single helper and the `RaceResult` race outcome. The lookup should move onto that same helper, failure marker and result type so the codebase has one DNS path. Its behaviour must stay exactly as it is today.

Today the lookup walks `DnsResolver2.defaultServers` in order and casts each entry's `L` to a `DohEndpoint`. It then calls `DnsResolver2.queryDoh`, turning anything thrown into a failure value through `d7.a_2.q`. An `n6.i_2` result becomes null and falls back to the empty list `o6.t_2.K`. The list goes through `filterIpv4`, and the first non-empty IPv4 list is returned in a `LookupResult`. If every endpoint fails, it returns an empty list with a null provider. The other callers (the settings UDP action, `ResolveCallable`, the cache fill and the reload tasks) are moving onto `NetworkHelper`, so this file has to follow. Otherwise it keeps a dependency on a class that is going away.

I'm keeping this a straight retarget rather than reworking the loop. `defaultServers`, `queryDoh` and `filterIpv4` keep their names on the new helper. The failure check moves to `n6.Failure`. `RaceResult` takes the same three arguments, and its `ips` is now typed `List<String>`. The `ArrayList` from `filterIpv4` and `o6.t_2.K` are both lists, so that should fit, though the element typing probably deserves a glance. The inline comment still names `n6.i_2` and probably needs revisiting. A test should pin down four things: endpoint order, skipping on a throw, skipping on a failure value or an empty answer, and the all-fail result of an empty list, null source and `tencentOK` false.